The ad adapter base class has lint and style warnings: a hand-indexed loop over the permissions array, and raw Iterator<?> usage with explicit (String) casts when walking the JSON ad-rate keys and the registered platform map. Please tidy these into idiomatic, type-checked Java so the warnings go away and the code reads cleanly. Runtime behaviour should not change.

The permission loop copies the array length into a local and indexes by hand, though all it does is add each entry to mPermissions in order. A for-each loop over allPermission does the same with less noise. Both key walks, over the keys of the JSONObject built from tmpAdType and over mSupportAd.keySet() when picking a fallback, declare Iterator<?> and cast each next() to String. json.keys() already yields String keys, and mSupportAd is probably keyed by String, so typing the iterators as Iterator<String> lets the compiler check the element type and makes the casts unnecessary. If mSupportAd's key type turns out not to be String, the typed iterator will not compile, so I need to confirm its declaration.

I am leaving the surrounding logic as it is. Duplicate permissions on a repeat initConfig and the HashMap-order choice of default adapter are outside this cleanup. The same pass also makes similar small edits elsewhere: a for-each in JoyAd, dropped redundant findViewById casts, and a named pixel-format constant. No new test is needed. Existing ad selection and permission logging should behave exactly as before.